The main menu scene code is hard to read and easy to misread. The play and settings buttons go by meaningless numbered names. The settings icon sprite is named as if it belonged to a credits button. Every sprite-frame lookup in the head animation comes after a separate, discarded call that fetches the shared frame cache. The play handler builds the submenu layer as a generic node and then casts it back. I want this cleaned up so the code says what it does, with no change to what the menu shows, animates or does when tapped.

Right now the `MenuScene` constructor builds two `CCMenuItemSprite` buttons, held in `item7` and `item3`. It attaches an icon to each as a child at z 1 and passes both to `CCMenu.menu` in that order. The names say nothing about which button is which. The settings icon lives in `sprCred`, which points a reader toward a credits button that does not exist. These are only names, so I can rename them to `itemPlay`, `itemSettings` and `sprSettings` and keep the selectors "play" and "settings", the positions and the menu order exactly as they are.

The bigger source of noise is the frame lookups. Before each `spriteFrameByName` call there is a bare `CCSpriteFrameCache.sharedSpriteFrameCache();` statement whose result is thrown away. The lookup itself is then written as `CCSpriteFrameCache.spriteFrameByName(...)` on the class. The head sprite, the 20-iteration `mruga1` loop, the five-frame blink and the seven-frame second blink all repeat this pattern. I'll fold each pair into a single `CCSpriteFrameCache.sharedSpriteFrameCache().spriteFrameByName(...)` chain. That matches how the rest of the constructor already fetches `btn-play.png`, `btn-settings.png` and `menu_button.png`. I'm not adding a local cache variable or a helper. The chained form is the idiom already used everywhere else, and keeping it makes each call look the same as its neighbours.

The one behavioural point I need to think about is whether the discarded call mattered. If it existed to make sure the singleton was created before a static-style lookup, the chained form still does that. `sharedSpriteFrameCache()` is evaluated before `spriteFrameByName` on every call. Whether `spriteFrameByName` is declared static or as an instance method in this version of the library still needs a look. Either way Java accepts the call through the returned instance, so the lookup and its result are unchanged. The comment noting that `mruga0.png` must already be in the cache from the earlier `addSpriteFrames` calls still holds. This changes nothing about when frames are loaded.

The frame sequences have to stay exactly as they are, because the comments describe their timing. The "smile" branch holds 20 copies of `mruga1` plus one `mruga0`, which at 0.06 s per frame holds `mruga1` for 1.2 s. The blink is `mruga1, mruga2, mruga2, mruga1, mruga0`, which is five frames. When `Libc.rand()%5` equals 1, seven more frames follow: `mruga0, mruga0, mruga1, mruga2, mruga2, mruga1, mruga0`. That gives the 12 frames the comment mentions. When I collapse each statement pair, I'll go line by line so that no frame name and no repeat count drifts.

In `play`, the layer is declared as `CCNode` and immediately cast to `SubMenuScene` to call `setSceneNumber(0)`. Declaring it as `SubMenuScene` removes the cast. `scene.addChild` takes any node, so passing the subclass is fine. The click sound, the scene number 0 and the 0.5 s `CCFadeTransition` all stay put.

There is nothing here that unit tests cover easily, so the checks are mostly by hand. The menu should still show play above settings with their icons centred. Tapping each should reach the same handlers. Play should open the submenu on scene 0. A check worth pinning down would capture the `animFrames` list for each branch and assert its length (21, 5 or 12) and its exact order of frame names. That would catch any slip while collapsing the repeated lookups.